The helper that every catch block uses to rethrow a RuntimeException with a method tag is named ErrorTrace.wrap. That name does not say that it wraps exceptions, and it reads poorly next to the rest of the codebase. The helper should be renamed across the codebase to a clearer, more descriptive name. Behaviour must stay the same, including the tag strings such as "ajo.y()".

In this class, each of the three methods (the ones tagged "ajo.y()", "ajo.asb()" and "ajo.cu()") catches RuntimeException and throws whatever ErrorTrace.wrap returns. It passes the caught exception and a tag built with a StringBuilder. The same pattern appears in PacketType, WidgetHeader, KindValue, ModelLink and probably in many more classes. Because of that, the rename has to be applied everywhere at once, or the build breaks where the old name is still referenced. I am making it a straight rename of the call sites to ExceptionWrapper.wrapException, with the same two arguments.

I am keeping the tag strings and the StringBuilder construction exactly as they are. Changing them would alter the text that ends up in error reports. The helper class itself has to be renamed or recreated under the new name. I still need to check whether anything else imports or refers to ErrorTrace before the old type disappears. A full compile is the main check. A small test could also throw through one of these methods and assert that the wrapped exception still carries its tag, such as "ajo.cu()", and the original cause.